The binding class for the item_all_course_pop layout uses nullability annotations and a root interface whose names (h0, i0, c_2) are unclear. It does not present itself as a standard AndroidX ViewBinding. Code that works with bindings generically cannot treat it as one, and Kotlin callers and lint get no recognised nullability information. This class, and the other generated-style bindings in the project, should use the standard AndroidX annotations and implement the library's ViewBinding interface. Inflating and binding should behave exactly as they do now.

Right now ItemAllCoursePopBinding implements c_2 and overrides its getRoot, which returns the LinearLayout root. From how the markers are used, h0 sits on everything that is never null: the root, tvItemName, return values, the inflater and the view passed to bind. i0 sits only on the parent ViewGroup, which may be null. So these already mean non-null and nullable, and c_2 plays the role of the binding interface. The cause is that these types are unclear names rather than the recognised androidx.annotation and androidx.viewbinding ones, so tooling and generic binding helpers don't understand them.

I'll swap in NonNull, Nullable and ViewBinding one for one, keeping every annotation on the same element it marks today. I won't restructure or rename anything in the class. The inflate logic stays the same: it inflates with attach false and then calls addView when attachToParent is set. So true with a null parent still fails at addView, and marking the parent Nullable describes it accurately. The bind lookup and its missing-id reporting stay as they are too. The @Override on getRoot has to keep compiling, which it will as long as ViewBinding declares getRoot.

The same pattern recurs in ItemHightTopicBinding, LayoutUtilToastTextBinding, ViewFooterBottomLineBinding, LayoutErrorViewBinding and probably others, and they should move together. The build probably needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a look. Whether the old c.b and c.e0 types become unused and can go also needs checking. A test should confirm that the binding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also confirm that bind on a view lacking tvItemName still throws and names the missing id.